When a statement CSV has no type column that says income, transfer or expense, every imported row becomes an expense, so deposits and salary show up as spending. A row with a positive amount should import as income, and a negative one as expense.

In the CSV import, when no type has been set yet, the code looks at typeText for INC, then TRANS, then EXP. If none of those match, it falls back on whether amountText starts with "-". Both branches of that fallback assign TransactionType.EXPENSE, and the comment above even says that an amount's sign never produces INCOME. So a plain bank export with signed amounts and no type column turns every credit into an expense.

The fix is to make the non-negative branch assign INCOME and to rewrite the comment so it matches. I keep the check order the same, so an explicit type column still wins over the sign. A zero or unsigned amount becomes income, which is the natural reading. The import job test should check both amount and type: in that test's two-row file, the 350 row should come back as EXPENSE and the 100_000 row as INCOME, not just the amounts per account.